When a generic machine works out how many copies of a process it can run at once, the check for room in the output slots gets very slow as the batch grows. It simulates storing the outputs for the full count, and if that fails it drops the count by one and simulates the whole batch again. With large counts and nearly full outputs, this repeated work can slow ticks down. The machine should reach the same number of runnable copies, and the same yes/no answer for a fixed count, using a single pass over the outputs.

Right now `canStoreAllItemOutputs` snapshots every machine slot. It then inserts each item output of the process through `insertIntoOutputRole`, one copy after another, restores the snapshot and returns a boolean. The runnable-copies calculation wraps this in a loop that decrements `runnableCopies` and calls the check again until it passes. Each attempt copies all slots and replays up to that many copies of insertions, so the total work grows roughly with the square of the starting count. Most of it repeats work the previous attempt already did.

Insertion is sequential, so the copies that fit form a prefix: if the first k+1 copies fit, the first k did too. One simulation can therefore count how many whole copies go in before an output first fails. That gives the same largest passing count the decrement loop finds. I'll turn the check into `storableItemOutputCopies`, which runs the same snapshot, insert and restore steps but stops at the requested `copies` and returns the number stored. A copy only counts once all of its outputs went in. A copy that fails partway is left out of the count, and restoring the slots clears its partial inserts. The runnable-copies path takes the min with that result. The other caller, which checks a fixed count, compares the result against `copies`.

On edge cases: for zero or negative `copies` the loop never runs and returns 0. The caller's "less than copies" test is then false, the same as the old boolean being true. A process with no item outputs counts every requested copy as stored. The final `Math.max(0, …)` stays in place. A test should fill output slots to leave room for a known number of copies and check that the runnable count matches that number. It should also check that the slots are unchanged afterwards and that a fixed-count check fails exactly one copy above capacity.